The activity hosting the WebView, and the other ad-using classes, rely on cryptically named ad types and methods: m4.b_2 with e and c callbacks, and d1.a_2.f for startup. Nobody can tell what these do. The code should use the recognisable Mobile Ads names for SDK initialisation and ad-load callbacks, so it stays readable and maintainable.

Right now MainWeb calls d1.a_2.f(this, new NoOpCallback()) to start the ads SDK. It passes an anonymous m4.b_2 to InterstitialAd.load, whose e(Object) stores the interstitial and whose c(LoadAdError) nulls it. The behaviour is fine. The names give no hint of their role, and the same pattern is repeated in MainRec, files, the chapter and rewarded-ad callbacks, MainActivity's load callback and AppOpenManager. I'll switch to com.google.android.gms.ads.MobileAds.initialize and extend com.google.android.gms.ads.AdLoadCallback, overriding onAdLoaded and onAdFailedToLoad with the same bodies.

Every subclass and anonymous instance has to move at once. A class left extending the old type, or still overriding e or c, would fail @Override or silently never be called. Two classes are themselves named AdLoadCallback, so there they extend the fully qualified type to avoid a clash. Someone should still check that the classes passed to initialize, such as NoOpCallback and MainRecInitializer, satisfy its listener parameter. A test should pin down that a successful load sets interstitialAd and a failure resets it to null.